Supplementing an application from the progress query screen doesn't work on the V2 screens. The data and documents screens open empty instead of showing the applicant's details and photos. The OTP and sign-video steps open without the applicant's ID and branch. When the application is sent back, most values land in the wrong fields, so the server gets them under the wrong names. Anything the applicant just corrected on the supplement screens is also dropped in favour of the server's old copy. An applicant whose application is under review should be able to see their data, correct it, have those corrections sent correctly, and finish verification.

Right now the progress screen stores the server's record in accountData when the OpenAccResult state arrives. It does not pass it on to the V2 screens. The default branches that open WriteDataV2 (DisplayMode 2 or 1) and DocumentsV2 pass a bundle without the application in it. As the comment I'm adding says, those V2 screens read the application as a Parcelable OpenAccountData, so they have nothing to show. The CAL documents path is different: DocumentsFragment reads a Serializable QueryOpenAccData under "UserData". That suggests making the V2 screens read QueryOpenAccData too. I'd rather not reshape two screens that other flows also use. Instead I'll build an OpenAccountData from accountData and put it under the same "UserData" key: ID number, name, email, mobile, and the three photo paths for ID front, ID back and health card.

The OTP and sign-video screens are opened with userId/accountId and branchId/displayBranchId. Nothing on this path ever sets those from the application, so they keep whatever they start with. Once the result arrives, I'll set them from getCid() and getBid().

The bigger problem is buildUploadData. Its doc comment already says each index is a fixed slot. But the old mapping counts through the getters almost in order: cid at 0, nation at 1, name at 2, birth year, month and day in 3 to 5, and so on up to 140. It doesn't follow the slots under which AddOpenAccountRequest sends each value. So a resubmission puts cell where another field belongs, splits the birth date over three slots, and so forth. The fix is to write each value into the slot whose name the request sends it under. That gives name at 12, ID at 13, a single birth date at 15 built as year/month/day joined by "/", sex at 16, nationality at 17, phone and cell at 20 and 21, email at 22, contact and registered address at 23 and 24, marital status at 25, job, company and title at 26 to 28, bank at 37 and tax at 80. Slot 120 keeps the email as the sequence key. I'll drop the long tail of mappings I can't tie to a request name. Writing them into guessed slots is worse than leaving the defaults AccountFields starts with.

After that, the applicant's own edits have to win. lastItem is probably the local record the supplement screens saved for this applicant. When it is non-null, I'll copy every non-empty slot from it over the server's value. Empty local slots leave the server's value in place, so a partial local record doesn't blank anything out. Both sides are AccountFields, so the arrays should be the same length, but that's worth confirming. I also need to confirm TextUtils is imported in this file.

Some edge cases. toOpenAccountData dereferences accountData, so the navigation buttons must only be reachable after OpenAccResult. I need to check that. If any birth getter returns null, the joined date will contain "null". I'll check what the server returns for a missing date.

Other files change alongside this. DocumentsFragment handles the Serializable application for the CAL path. QueryProgressViewModel now adds the password as a verify code and passes openType as the channel, and it also changes queryOpenAccount. A flow test should drive 我要開戶 → 進度查詢 against the stub server. It should check that WriteDataV2 and DocumentsV2 receive the applicant's ID, name, mail and mobile. It should check that the AddOpenAccountRequest sent carries name, ID, birth date, cell and email under the right names, and that a value edited locally replaces the server's. Finally it should check that the password step completes.